Our keypad, dialog, form and search binding classes find their child views through in-house finder helpers. These helpers sit in different packages and have different method names: one has `findViewById` in `views`, another has `find` in `app.views`. Every binding class therefore depends on project-local lookup code that the generated view-binding classes elsewhere don't use. I'd like these hand-written bindings to use the standard AndroidX view-binding child lookup. The aim is one well-known lookup behaviour everywhere and less of our own code to maintain. What each binding reports when a view is missing or has the wrong class must stay as it is.

`KeypadBinding.bind` looks up each of its views by ID through `ViewFinder.findViewById(root, id)` from the `views` package. It casts the result to the expected type, and if the result is null it throws a `NullPointerException` naming the resource. The same pattern repeats for twelve `CustomNumberCell`s, the `GridLayout`, `panelLast`, the divider, two `AppCompatImageView` icons and the result `TextView`. The sibling bindings `SearchRefreshBinding` and `FormBinding` do the same through `app.views.ViewFinder.find`, and `DialogBinding` uses `views.ViewFinder.findViewById`. So there are at least two differently named local helpers doing one job. That is why I want to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the change is mechanical. I swap the import, and each lookup call becomes `ViewBindings.findChildViewById(root, id)` with the same arguments. I considered keeping `ViewFinder` and having it delegate to the AndroidX call. That would still leave two local entry points with different names and packages, and nothing would be removed. Calling the library directly gives these classes the same lookup that generated bindings use.

The surrounding logic stays exactly as it is. Each cast still happens before the null check. A missing view still reaches the check and produces the "Missing required view with ID: " message with `getResourceName`. A view of the wrong class still throws `ClassCastException` at the cast. `dividerView` stays a plain `View`, so any class is accepted there. The ordering stays too: the grid is checked after the first nine cells and before cells ten to twelve, so a missing grid still stops `bind` before those are examined.

One edge case matters. As I understand the AndroidX helper, it searches the root's children and not the root view itself. If the root isn't a `ViewGroup`, it probably returns null. That should be fine here, because the root is never looked up by ID. `panelLayout` is taken by casting `root` directly to `RelativeLayout`, and the form binding does the same for its root. If any of these layouts reused a child ID on the root itself, that view would no longer be found. I need to check the layouts for that. I also need to confirm that `ViewFinder` doesn't do something extra, like searching the root or tolerating a non-group root, that a caller relies on.

Beyond these four binding classes, the module needs the `androidx.viewbinding` artifact on its classpath. I should check the build files rather than assume it's already there. I'll also search the project for other callers of both `ViewFinder` variants. If none remain, the helpers can be deleted. If some do, they stay for now.

For tests, I want one that binds a fully populated keypad layout and checks that every field refers to the right child. A second should remove one cell and assert the `NullPointerException` message names that ID. A third should put a plain `ImageView` under `keypadIcon` and expect `ClassCastException`. A fourth should remove both the grid and `keypadCellTen` and assert the grid is the one reported. The same missing-view and wrong-class checks for the form, dialog and search bindings would catch any difference in lookup behaviour between the old helpers and the library.